A few names in the image editor screen say the wrong thing, and that makes the code harder to follow. The task started from the mosaic tool is called as if it shared an image. The flag on the splash/blur loading task is called "single mode", when it really picks splash over blur. The logo size variables in the save routine have vague numbered names. Please rename these so each name says what it holds or does. Behaviour must not change: the same tasks run for the same tools, and the logo lands in the same spot.

Today the MOSAIC case of the tool switch runs `new ShareImageTask(null).execute()`. That class is an AsyncTask that yields a List<Bitmap>, and mosaic uses it to load pieces, not to share anything. Anyone reading the switch would guess a share action happens there. A better name is PieceLoadTask, which matches how the splash path is named (SplashLoadTask). I'm keeping the odd unused `Void ignored` constructor argument. Dropping it would mean changing the call site's shape, which a rename has no reason to do.

SplashLoadTask has a public boolean `singleMode`. With true, `doInBackground` adds `ImageBlurHelper.getSplashBitmap(baseImage)` and `onPostExecute` calls `SplashDialog.show` with that bitmap in the third slot, null in the second, and true. With false, it adds `blurBitmap(baseImage, 3f)`, puts it in the second slot, null in the third, and passes false. So the flag really picks splash over blur, and "single mode" tells a reader nothing. I'll rename it `isSplash` in the field, the constructor parameter and both branches. The call for the SPLASH case already passes true, so it reads correctly with no edit. The comment about the slot choice also talks about "single mode", so I'll reword it in terms of splash and blur. Its facts stay the same: the third slot for splash, the second for blur at radius 3, and null in the unused slot.

In the save path, `width2`/`height2` hold the logo's size. Renaming them `logoWidth`/`logoHeight` makes the draw call read directly. The offset is still width minus logo width minus 20, and height minus logo height minus 16. The existing comment's example still holds: a 1280x960 image with a 200x80 logo gives (1060, 864).

I'm doing this by renaming in place rather than splitting SplashLoadTask into two classes or swapping the boolean for an enum. Either of those is a bigger structural change than the naming problem needs. The boolean is only ever read to choose between two branches, so a clearer name is enough. `isSplash` is public, so other code might read it. The project should be searched for `singleMode`, `ShareImageTask`, and any reflection or string use of these names, though probably there is none.

No behaviour changes. It's still worth checking by hand, or in an instrumented test, that mosaic still opens its piece loader, that splash opens SplashDialog in splash mode with the splash bitmap in the third slot, and that the blur path still passes the blurred bitmap second. A unit test on the logo position would pin the (1060, 864) example for a 1280x960 image with a 200x80 logo.